The playlist screen's track list holds its owning fragment through a separate small wrapper class that does the same job as an existing general-purpose holder. I want that duplicate wrapper gone, so one type carries the fragment and selection mode keeps updating the remove-songs bar unchanged.

Right now AccountPlaylistFragment builds its TracksAdapter with a new AdapterCallback wrapping the fragment. TracksAdapter and SelectableItemHolder later cast that wrapper's owner field back to AccountPlaylistFragment. They do this to show controlsLayout and to set the "Remove N songs" count on moreButton. ApiRequest in app.telrorex.misc already wraps an arbitrary object in its target field, the same way ResultCallback pulls its OkHttpClient out of it. So AdapterCallback adds nothing. I'll construct an ApiRequest from the fragment instead. I'll retype selectionListener and the TracksAdapter constructor, and read target wherever owner was read.

In this fragment the simple name ApiRequest is already used for configureNoRetry. I'll write the fully qualified name at the construction site so there's no question which class is meant. Whether that existing import points to the same class still needs a look. The adapter's null check on selectionListener stays as it is, and an empty playlist builds no adapter, so it is unaffected. Before deleting AdapterCallback I need to move every other user off it. MultiListener's app.adapter.AdapterCallback is a separate interface and just needs its unused reference dropped. A test should select rows and check that controlsLayout becomes visible and that moreButton shows the selected count.